When a list box is rendered over a model that mixes JavaScriptNode entries with ValueItem entries, the model's own nodes get changed. A ValueItem that comes after a JavaScriptNode writes its name and label into that node. Users then see the wrong text and value on their own objects after a render, and later renders can come out wrong too. Rendering should only read the model. Every item should appear with its own text, and the model's nodes should keep their original text and value.

Right now a single JavaScriptNode is allocated before the first pass, and the loops reuse `node` for ValueItems. They call `setName` with a freshly generated name and fill in the label from `getLabel(this.getLocale())`. JavaScriptNode items are inspected directly, so `node` probably ends up pointing at the model's own object. The next ValueItem then calls `setName` and sets its label on that model node, overwriting it. The same reuse happens in all three loops: the measuring pass, the second pass, and the pass that writes each item with its unique script variable name. Fixing only one of them would leave the model open to damage in the others.

The simplest fix is to allocate a new JavaScriptNode at the start of each ValueItem branch in all three loops. Resetting `node` back to the scratch object after handling a JavaScriptNode item would also work, but that is easier to forget in one branch. It could also carry stale fields from one ValueItem to the next. A fresh node per ValueItem costs little and gives each item a clean object, which fits the rule that each name must be unique per item. I'll update the comment on the first pass so it says the model's nodes are never written over. The test should put a JavaScriptNode "Blue"/"b" before a ValueItem "Black Tie"/"bt" and render the view. It should check that the output contains both texts, and that the node's `getText` and `getValue` still return "Blue" and "b".